The amulet stone miscounts and misbehaves when fed redstone. When an automated insert sets the fuel slot, the whole stack is treated as fresh fuel, so redstone already stored gets counted again. Fuelling an unlit stone also switches it on straight away when it should stay dark until its next check. And a stone with no redstone but some leftover level still spends power. Redstone must be counted once, and lighting must follow the stone's real state.

Right now both `fuel` and `func_70299_a` call `setPowerState(this.redstone)`, so any refuel lights the block whatever its current POWER. That is the wrong place to decide lighting. I will read POWER from the block state at `field_174879_c`. A lit stone shows the new count at once. An unlit one gets `setPowerState(0)`, which I expect still saves and syncs the count, though that call needs a look to confirm. `func_70299_a` receives the slot's new contents, not a delta, yet it passes the whole stack to `fuel`. Stored redstone is burned twice that way. I will pass only the count beyond `this.redstone`. If the new stack is smaller than the stored amount, the count goes to zero or below. That should give an empty stack, so `fuel` should refuse it, but I need to check that.

`costPower` treats the stone as empty only when `redstone` and `level` are both zero. That lets a leftover level be spent with no redstone behind it. The empty test should look at `redstone` alone. The slot test should set the slot to one redstone and then to two on an unlit stone, and expect redstone 2, level 2, power 0. The client-sync test relies on immediate lighting, so it needs a lit stone.